The person screen has readability problems. The camera-permission callback compares the grant result to a bare 0 and relies on a comment to explain it. The profile-save handler also uses a vague local name, name1, for the entered nickname. The aim is to make both spots read clearly without changing behaviour, as part of a wider cleanup of unclear names and magic numbers across the activities.

In onRequestPermissionsResult, request code 3 opens the camera with ACTION_IMAGE_CAPTURE and request 100, but only when grantResults is non-empty and grantResults[0] == 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the comment to just the note that only the first result, CAMERA, is checked. The request code 3 stays a literal. I'm leaving it because it probably has to match wherever the permission request is made, which I should check. PackageManager needs to be imported if it isn't already.

In getChangeData, the trimmed text of itemPerEtName goes into a PersonName event and into the "nickname" pref. Calling the local nickname matches the pref key, which is clearer than inventing another name. Event posting, pref writing, hiding the dialog and the toast all keep their order. Nothing changes at runtime, so a test only needs to confirm that a granted camera permission still launches the capture intent and that a denied one or an empty result array does not.